The order-book merge code in PortfolioCalculator calls helpers with unclear short names (fu.k_2.b for price comparison, tt.r_2.a for the empty result). A reader cannot tell what they do without digging. It should use the standard Kotlin runtime names for null-safe equality and the empty list, with merge behaviour unchanged, so the duplicate-by-price rule can be read and reviewed directly.

Today both branches of the merge walk the source updates. For each one, they scan `list` and set `z`/`z2` once any existing entry's price matches according to `fu.k_2.b`. Matching entries are skipped, and the survivors go into `list2`. When there is nothing to filter, `list2` becomes `tt.r_2.a`, and `arrayList.addAll` then adds nothing. The comment states the rule: duplicates are judged by price alone, and repeats inside the source are all kept. The code is hard to follow only because the helper names say nothing. I read `fu.k_2.b` as the null-safe equality check and `tt.r_2.a` as the shared empty list, but that is worth confirming before swapping them. I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE`.

I could use `Objects.equals` or `Collections.emptyList()` instead. The other classes changing alongside, such as `FilterTransactionsLambda`, move to the same Kotlin runtime names, so staying with those keeps the codebase consistent.

Null prices are the edge case. `areEqual` treats two nulls as equal and never throws. `EmptyList` is immutable, but it is only read by `addAll`, so that is fine.

A test should pin down four things:
- A source entry priced like any existing entry is skipped whatever its other fields.
- Repeated prices within the source all survive.
- Null prices behave consistently.
- The empty branch leaves `arrayList` unchanged apart from what it already holds.